In HttpPhenixHttpLoader, the HttpURLConnection is never released when reading the status code throws, or when the server answers with a non-OK status. Each such failure can leave a socket and its buffers held open. Both paths should free the connection so failed loads do not leak resources over time.

Right now the loader opens an HttpURLConnection and calls getResponseCode(). If that call throws an IOException, the exception goes straight to the outer catch (Exception e) and nothing disconnects the connection. On a non-OK status, the loader builds a message from the response code and passes a ResponseFailureException to finishCallback.onError(), but again never calls disconnect(). In both cases the connection stays alive until the garbage collector gets to it. The HTTP_OK branch probably manages the connection separately, and I'm leaving it alone.

I don't want one broad finally around the whole block, because that would also disconnect on the success path, and that path may still be streaming the body. So I wrap only getResponseCode() in a local try/catch that disconnects and rethrows. The outer catch keeps reporting the error exactly as it does now. In the error branch, I call onError inside a try/finally. That way getHeaderFields() is still read before teardown, and the connection is released even if the callback throws. A test should check that disconnect() runs on a non-200 response, on an IOException from getResponseCode(), and when onError itself throws.